The sign-up verification wiring is a plain class of provider functions. The dependency injection graph cannot see it, so the verification API service, repository, use cases and view model have to be built by hand at every call site. The other user-management modules (sign-in, country, password, media upload) are being moved onto Dagger, and verification should join them. It should supply the same objects, built from the same inputs, so the verification screen can have its view model injected like the rest of the flow.

Right now SignUpVerificationModule is an ordinary class. Its functions build a VerificationApiService through ServiceFactory, using the base URL from the UserPreferences environment, and chain that into the repository, the verify and resend use cases, and finally the view model, with ClearUserTokenUseCase built from the preferences alone. Nothing marks the class or its functions for Dagger, so a component cannot use them. The only way to get these objects is to call the functions directly and thread the arguments through yourself.

The smallest fitting fix is to mark the class as a Dagger module and each function as a provider, as the sibling modules do. I am keeping the function bodies as they are. The API service comes out of ServiceFactory and cannot be built by constructor injection. The repository interface needs a concrete impl that takes arguments, so using provider methods everywhere stays consistent and avoids a separate binds module. Dagger matches bindings by return type, not by name. That makes the misleading name provideSignUpVerificationInteractor harmless: it still binds the view model, and I can leave the name alone. Nothing here is scoped, so each request still gets fresh objects, and the base URL is still read when the service is provided.

There are some things I still need to check. Something in the graph must provide UserPreferences. A component has to actually include this module. No other module may also provide VerificationViewModel, ClearUserTokenUseCase or VerificationRepository, because that would cause a duplicate-binding error at compile time. A useful test builds a component with this module and a stub UserPreferences, then asks it for the verification view model. The test should confirm that the graph resolves, and that the API service is built against the middleware base URL from the environment in effect at that moment.